The UserAgreementActivityTest signs in before each test but never cleans up afterward. The signed-in session and any stored agreement content carry over into later tests, which makes results depend on run order. Each test should start from a clean, signed-out state.

Right now the test class has one setup method, signIn, annotated with @Before. It calls GrandAccount.loginByNonceId with the nonce "nonce" and a Callback<Void>. There is no matching teardown, so the login session stays active after each test. Whatever the activity writes to the "login_config" shared preferences also stays, probably including the cached "agreement_content" key. Because of this, a later test can see a cached agreement and stale login state instead of the fresh path.

I'll add an @After method, signOut, which needs the org.junit.After import. It removes "agreement_content" from the "login_config" preferences, obtained through AppContext.getContext() with Context.MODE_PRIVATE. It uses commit rather than apply so the write finishes before the next test starts. It then calls GrandAccount.logout with a Callback<Void> whose success and failure handlers do nothing, the same pattern the login uses.

I'll remove only that one key rather than clearing the whole file, so unrelated settings are left alone. It is worth checking that the Context import already exists in the file. The logout may finish asynchronously, and I still need to verify that it completes before the next signIn runs. A good test is that running the tests in either order gives the same result.